Starting the mod through its Forge entry point should register the blocks and items like the other loaders do. Today the Forge registrar builds each registry key with an oddly named method that the ResourceKey we compile against does not appear to offer. Forge startup and registration must work.

ForgeRegistrar.register keeps one DeferredRegister per registry, built lazily under "private_dimension". It builds a ResourceKey for the name up front, then hands Forge a supplier that calls the factory with that key only when registration fires. The key comes from ResourceKey.m_135785_. That name is unclear, and everything else in the project, including the new tests, builds keys with ResourceKey.create(registry, id). So the Forge path probably fails to compile or link, while the code beside it uses create.

The fix is to call ResourceKey.create with the same registry and PrivateDimensionMod.id(name). Nothing else moves: the key is still made eagerly and the factory is still deferred. I should grep the other loader code for more calls with names like this. A Forge start test should pin it down. It checks that the registered blocks and items come back under their expected paths and that the creative tabs hold them.